MultiBeamVideoClickListener is out of step with its collaborators. It takes VideoAdapterListener from the old app.follow.listener package, and it reaches the stats helper on MultiBeamListFra through a field name that is being retired. It should build against the current listener interface and the fragment's current reporter field, matching PKVideoClickListener.

Today the listener implements app.follow.listener.VideoAdapterListener. On a click it calls fragment.videoStats.resolveType(itemInfo, (byte) 0) and then fragment.videoStats.reportStream with "MultiBeamListFra", 102, the vid and a page-relative position from StatsReporter.calcPagePosition. The interface now lives as a nested type, AbsRecyclerViewAdapter.VideoAdapterListener in com.app.live.activity.adapter. The fragment's stats helper is exposed as reporter rather than videoStats. PKVideoClickListener is getting the identical treatment.

I only swap the import and the field name. The calls, arguments and order stay the same, and so do the use of sourceType as a string and the calcPagePosition step. I am not adding a shim for the old names, because other callers are moving too. It still needs a look that the nested interface declares the same callback signatures, so the @Override methods still match. I also need to check that MultiBeamListFra.reporter has the same type as videoStats had. A test should confirm that a click still reports source 102 with the page-relative position.